The right-side letter index bar picks the wrong letter when the view has top padding. A touch is mapped to a row as if rows began at the view's top edge, so every touch selects a row too far down. Touches should select the letter actually under the finger.

In onTouchEvent, RightToolBarView divides the raw event Y by itemHeight to get the row index. The letters, though, are laid out starting below the top padding. With any padding, the index is therefore off by roughly paddingTop / itemHeight rows. I subtract getPaddingTop() from eventY before dividing, so the row is measured from where the rows begin.

The result can now go negative for a touch inside the padding. I need to check that the clamping after the count >= letters.length check also pins negative values to the first row. Before the first onDraw, itemHeight is 0, so the division gives positive or negative infinity, which clamps to the last or first row, or NaN, which casts to 0. I update the comment to say so. A test should pad the view's top and check that a touch just below the padding selects the first letter. It should also check that a touch partway down, such as y = 65 past the padding with rows of height 20, lands in the expected row.